Calculated fields cannot use the group's variables today. An equation such as "[Qty] * $`Rate`", where Rate is a group variable that arrived with the group's data, does not produce a value. Equations should be able to read group variables alongside the record's own fields, so values like rates can be shared across a group's forms.

Right now CalculatedField builds its EquationParser with the CommandSource and a null second argument. The parser therefore has no variable source, and a $`Rate` reference in an equation cannot resolve. If parseInto throws, the field is left as it is. The group's variables are kept by GroupVarManager.INSTANCE and looked up with getVariables, which takes the group access from a FormContext. CalculatedField holds no context, so it needs one passed in. I'm adding a FormContext parameter to the constructor and handing getVariables(context.groupAccess) to the parser instead of null. The only caller I know of is in CommandSource, and it already has a context to pass. Any other callers still need a look. I'm also updating the class comment to say that equations read group variables.

The test I want extracts a Rate group variable of 2.5 through extractGroupVars before the form opens. It then types 4 into Qty and checks that Total reads "10". That pins down that the variable reaches the parser at construction time and is evaluated when Qty changes. One open question: variables that arrive after the form opens probably won't be picked up until the parse runs again.